The Bluetooth opponent-search screen works, but its names describe something else. The list of found phones is called a board, the scanner a connector, and the player who opens the screen is stored as the "remote" player, though that is the local user. The method that starts the search is called connect. The invite and back buttons use listener classes named after word selection and board actions. Anyone working on Bluetooth play gets misled. I want every name on this screen to say what it is, with no change in behaviour.

The canvas builds a ListView that shows the phones found by a BluetoothScanner. It has an invite button, disabled at first, and a back button. The list is stored in `board` and the scanner in `connector`. The StoredEntry handed in is kept as `remotePlayer`. The method `connect` does not connect to anything: it saves that player, clears the list and starts the scanner. It returns true, or false with the "Ошибка инициализации Bluetooth!" message box when a BluetoothStateException is thrown. The invite button's listener is `WordSelectListener` and the back button's is `BoardActionListener`. Neither name fits a device picker.

The cause is naming, not logic. The worst case is `remotePlayer`. When an invitation is accepted, that entry becomes the first player of the mode 3 GameScreen, and the chosen device's `screen` entry becomes the second. So it is the local user, and calling it remote invites a swap bug later.

I rename the fields to `deviceList`, `scanner` and `localPlayer`, and `connect` to `startSearch`. The static accessors become `getDeviceList`, `getScanner` and `getLocalPlayer`. The invite listener becomes `InviteCommand`: it returns early when the selected index is -1, and otherwise opens a new ServerSession to the selected DeviceEntry with an `InviteAcceptedHandler` attached. That handler stops the scanner and starts the game. The back listener becomes `DeviceListBackListener`. I could add comments and keep the old names, but the listener classes reach the canvas only through the static accessors, so the wrong names would keep spreading into every collaborator. I keep the static-accessor pattern itself so that the change stays a rename.

Every caller has to follow. Whoever calls `connect` on this canvas, probably the main screen, needs `startSearch`. `SelectionChangeListener` and `BoardListListener` probably use the old `getBoard` or `getConnector` and need checking. The two renamed listener classes must exist under their new names, and the old ones must go. Nothing else in the layout changes: sizes, positions, captions and the disabled invite button stay as they are.

Tests should pin down behaviour, not names. Starting a search clears the list and returns true. A Bluetooth state failure returns false and shows the message. Clicking invite with nothing selected does nothing. An accepted invitation stops the scanner and opens a mode 3 game with the local player first and the remote device's entry second.